The privacy-refusal test in StartTest, which checks that declining exits the app, builds its own SecurityManager inline to catch the exit. The version-dialog test repeats the same block. Tests that must observe a process exit should share one way of doing it, so the boilerplate stays in one place and reads clearly.

Today refusalExitsTheApp saves the current SecurityManager and installs an anonymous one whose checkExit throws a SecurityException carrying "exit " plus the status. Its checkPermission allows everything. The test clicks tv_pop_privacy_disagree, asserts on the message "exit 0", and restores the old manager in a finally block. VersionDialogTest copies this block almost word for word. Matching on exception message text is fragile, and the @SuppressWarnings("removal") has to be repeated at every call site.

I'm moving all of this into TestSupport.expectExit. It takes a Runnable, installs the manager only while the action runs, and returns the exit status as an int. The exception it catches is its own type, so an unrelated SecurityException is not mistaken for an exit. The helper should still fail when the action doesn't exit, as the old AssertionError did. The test then asserts the status is 0, and keeps its existing checks that guide is finishing and that the "Privacy" preference is false.